The text highlight menu pager depends on helpers that sit in stray, unorganized packages: the page-listener interface and a custom child-view iterator. Those leftovers are being cleaned out, so the pager should work the same using the popup package's interface and standard AndroidX utilities instead.

Today PopupTextHighlightMenuPagerView.setActionListener stores the listener and then walks its children with a ChildViewIterator from the views package, handing the listener to every child that is an ActionListenerView taken from the bare popup package. The interface now lives in app.writing.popup next to TextSelectionActionListener, and page classes such as PenPopup implement that one, so the pager has to check against the same type or pages would no longer get the listener. I only change the import and keep the instanceof handling as it is.

For the iteration I could keep the hand-rolled iterator, but androidx.core already provides ViewGroupKt.iterator, which yields the direct children in order. That covers what the pager needs and lets the custom class go. Other users of ChildViewIterator and of the old interface still need a look before either is deleted. A test should check that after setActionListener every ActionListenerView page holds the listener and other children are skipped.